Logging goes through a utility class, `LogUtil`, that some files import from `com.lorlero.depend.log` and others from `com.lorlero.depend.util`. The codebase should call one consistently named logger so that debug, info and warn calls look and behave the same everywhere. The migration should not change what gets logged or when.

Right now `LoginSuccessTask.run` logs a debug "start" message through `LogUtil.debug` under the tag "DrataviaAccountImpl". It then notifies each entry in `owner.listeners` via `onAccountRefresh` and logs an "end" message. The end message is logged only when the list is non-null and non-empty. Across the codebase the same helper is imported from two packages, `com.lorlero.depend.log` and `com.lorlero.depend.util`. I want every call site to go through a single `AppLogger` in `com.lorlero.depend.log`.

This file only needs its import swapped and its two `debug` calls renamed. Tags, messages and the listener guard stay exactly as they are. That keeps the existing quirk where the end message is skipped when there are no listeners. I could add a shim that aliases `LogUtil` to the new name, but that would keep two names alive. The cleaner route is to rename at every call site. That includes the files that used the `util` package and the `warn` overloads that take an exception, so I still need to check that `AppLogger` offers debug, info and warn with and without a throwable. A compile of the whole project is the real test. Beyond that, a quick check that `run` with an empty listener list logs only the start message would pin the behaviour down.